Several map-related Robolectric tests each repeat the same five steps to get the app's map up on a test activity: build the activity, tell the map module the main view was created, give it a container, and create the map view. That duplication is noisy and fragile. The map-area tests should share one setup for this, alongside the existing fakes in the test support class.

Today TileMarkerManagerTest, AMapBridgeTest, WalkNaviManagerTest, ModuleSCTXTest, ModuleDiyNaviTest and ModuleNaviSettingTest each run the same sequence by hand. They build an Activity with Robolectric, fetch the MapProvider from ServiceLocator2, cast it to ServiceComponent and call onMainViewCreate with an ActivityContextImpl wrapping the activity. Then they call setContainer with a new FrameLayout and ensureMapView. Any change to how the map module starts would have to be copied into all six. MapTestSupport already holds the shared fakes and registerFakes, so I'm putting a static helper there. It runs that sequence and returns the Activity, because several tests need it to create an AjxContext or for other later steps.

I'm keeping the helper's scope narrow. AMapBridgeTest's setViewSize(1000, 1000) and ModuleDiyNaviTest's use of getAMap stay in those tests, and they fetch the provider again through ServiceLocator2 instead of the helper returning it. The helper doesn't call registerFakes, because the Module* tests don't register fakes today. The six callers switch over and drop their now-unused imports. The existing assertions still act as the check that behaviour is unchanged.